The class that trims stored entries down to the max.entries limit is named EntityLoader, and its method is named loadUnreadUrls. Neither name matches what it does: it deletes entries with status 1 beyond the limit and returns the count purged. The misleading names make the trimming path hard to read and easy to misuse. Names that describe the purging behaviour are wanted.

The purger holds a reference typed as EntityLoader, in a field named databases, and reads its feedEntityDao and entityDao fields. For each URL in the set it deletes the FeedEntity rows keyed by entity_id, then the Entity rows keyed by url. Only the Entity deletions count toward the returned Integer. The helper class's doc comment says it trims status-1 entries to a maximum count. Its method collects URLs into a set called existingIds and hands them to FeedEntryPurger inside a transaction. The names contradict all of this.

I'm renaming for clarity only. The class becomes EntryTrimmer, the method trimReadEntries, and the set purgedUrls. The purger's field and constructor parameter become trimmer. Behaviour stays identical: same queries, same counting, same transaction. TrimEntriesTask has to call the new constructor and method, and any other callers of the old names probably need the same update. A test should confirm that trimming still returns the Entity delete count and leaves FeedEntity rows cleaned up.